Deserializing a JSON null into an Instant goes wrong in InstantAdapter. A null value in the payload is not recognized as null, so the adapter tries to parse it as a date string instead of returning null. Null timestamps should deserialize cleanly to null.

In InstantAdapter.read, the guard is `reader?.peek() == null`. For a non-null reader, peek() returns a JsonToken, never Kotlin null, so the check only holds when the reader itself is null. A JSON null shows up as JsonToken.NULL, which falls through to the parsing path. There the adapter probably calls nextString or something similar, and that fails on a null token. The comment suggests the author expected peek() to return null for a JSON null, and it never does.

The fix is to test the reader for null explicitly and then compare peek() with JsonToken.NULL. Inside the branch, `reader?.nextNull()` already skips the call when the reader is null and consumes the token otherwise, so it can stay as it is. Beyond importing JsonToken, nothing else needs to change. A test should deserialize an object with a null timestamp field and expect a null Instant with the reader left in a usable state. A second test should confirm that a valid date string still parses.